The loan page fetcher is inconsistent with the other contract fetchers. Its result type is a paginated list of `LoanDataModel`, which differs from what the loan API now provides, and callers use a named method rather than invoking it directly. It should expose loan pages in the shared data-model form and the common calling style.

Today `PageFetcher2` exposes `fetchPage(pageNumber)`, a cold flow that emits `Response.Loading`, then calls `service.loadLoan(pageNumber)` and emits one Success or Failed. Its declared element type is `BasePaginationResponse<List<LoanDataModel>>`. The neighbouring fetchers for contracts, landing info, assurance gateway and events are moving to typed models from the shared data-model packages, and all use `operator fun invoke`. That leaves this one out of step, and its type probably no longer matches what `loadLoan` returns.

I'll rename `fetchPage` to `invoke`, keeping the body and the emission order unchanged, and type the flow as `Response<LoanModel>` from the wepod data model. Wrapping the old pagination type in a mapper would keep two representations alive, so I'm not doing that. Every call site of `fetchPage` has to switch to calling the instance directly, and I still need to confirm that `loadLoan` actually returns `LoanModel`. A test should collect one page and assert Loading followed by Success carrying the service's value, and Loading followed by Failed when the service throws.